The logic that subscribes the device to push topics, or unsubscribes it, appears twice. One copy runs in the main activity when the notification settings arrive from the server. The other runs in the notification settings screen after the user saves changes. The two copies are near-identical: the country's offers and news topics, one topic per followed diary for new days, and one per followed user for new diaries. Any change to topic names or rules has to be made in both places, and they can drift apart. Both screens should share one implementation, and their behaviour should stay exactly as it is.

Today the main activity's request callback parses the settings response. It reads `notificationSettings`, `diary_topics` and `user_topics` along with the `country` field, then runs four blocks. For offers and news it subscribes to or unsubscribes from "offers-" or "news-" plus the country, based on whether the setting string equals "1". It skips both when the country is the literal string "null". For new chapters it loops over the diary topics and handles "diary-" plus each `diary_id`. For new diaries it loops over the user topics and handles "user-" plus each `id_seguido`. The settings activity has the same four blocks against an `ajustes` object and a `country` variable, inside a try that catches `JSONException`.

The duplication is the whole problem. Nothing is broken yet, but the topic prefixes, the JSON keys and the "1" and "null" checks are written out twice. A fix made in one place would quietly leave the other screen behaving differently. That is hard to notice because FCM gives no visible feedback when a topic is wrong.

I'll pull the four blocks into one static method on the main activity. It will take the settings object, the country string and the two arrays, and declare `JSONException` so each caller keeps its own error handling. The main activity's callback already runs inside JSON parsing that must handle that exception. The settings activity keeps its try/catch with `printStackTrace`. The method doesn't touch instance state; it only calls `FirebaseMessaging.getInstance()`, so static fits. A separate helper class might be tidier, but putting the method next to its first caller keeps the change small. The settings screen can reach it as `ActivityMain.suscribirTopics` with package-private visibility. That only works if both activities share a package, which they probably do, but I should confirm it.

The main activity passes `json.getString("country")` straight through. Its old code read that value again at each check, so reading it once is equivalent. The subscription to "main" stays in the caller after the new call, because the settings screen never did that and it shouldn't start now. The order of the four groups and each condition must be kept exactly. That includes skipping the country topics when the country is "null", and doing the loops whether or not the arrays are empty. A missing key in the settings object should still throw `JSONException` at the same point, before any later group runs. The early return in the settings activity before the try stays with the caller.

Besides the two call sites, I should search the project for other copies of these topic strings. Something like a login or sign-up flow might repeat the same pattern and could use the shared method too. I shouldn't assume there are none.

For tests, the value is in pinning down which topics get subscribed or unsubscribed for given inputs. `FirebaseMessaging` is a static singleton, so this probably needs a mocking approach that supports static calls, or a thin wrapper. The cases are: each setting at "1" versus some other value, a country of "null" producing no offers or news calls, the topic names built from `diary_id` and `id_seguido`, empty arrays, and a missing key throwing `JSONException`.